In the section graph, each entry carries a flag called isBranch, but it is filled straight from the section's retired property and means exactly that: the section is retired and the walk should step past it. The name and the findIndex documentation talk about "branches", which misleads anyone reading the walk or the entry. I want the entry and the docs to use the same "retired" vocabulary as the section model, so the skip-over behaviour is obvious. Walk results, equality, hashing and the parcelled form must stay exactly as they are now.

Today SectionEntry has a public final boolean isBranch. The constructor that builds an entry from a section sets it from section.retired. The simple constructor sets it to false, and the parcel constructor reads it back as a byte. findIndex treats an entry with this flag as one to pass through. It takes that entry's nextSection and never its errorSection, and a flagged entry whose nextSection is 0 ends the walk with 0. The Javadoc and inline comments call these "branch" entries. Nothing about the data justifies that word, because the flag only ever reflects retirement.

The cause is naming drift. The field's meaning is fixed by where its value comes from, and that is section.retired. Calling it isBranch suggests branching or conditional routing. Entries already carry conditionKey and conditionValue, so a reader could easily assume the flag relates to those. The fix is to rename the field to retired and rewrite the comments in findIndex to match. The example in the doc becomes "2 (retired, next 5)", and the cycle warning applies to retired entries.

I could keep the field and only fix the comments, or add a retired accessor alongside isBranch. Both leave two names for one concept and keep the misleading one visible on a public field. A straight rename is smaller and clearer. The field is public, so I still need to check that nothing outside this class reads entry.isBranch. I expect the rename to stay within this file, but that has to be confirmed before relying on it.

The rename must not change behaviour, so I am careful about the places where the flag is persisted or compared. In writeToParcel the flag stays the fourth written field, after nextSection, errorSection and isValidated. It is still written as a single byte, and the parcel constructor reads it back at the same position with the same "> 0" test. That keeps already-parcelled state compatible. equals still compares the flag right after isValidated. hashCode folds it in at the same spot, so hash values are unchanged. findIndex keeps its control flow exactly. Only the condition references and comments change.

On edge cases, the walk behaves the same for the three shapes I care about. A starting key with no entry leaves the loop immediately. A retired entry with nextSection 0 returns 0 at once. A non-retired entry stops at index 0, at a missing key, or at the next non-retired entry. It does not stop when the next entry is retired, and that retired chain is then followed. The error target applies only on the non-retired path. Cycles among retired entries are still the caller's responsibility, as the doc says, and I am not adding a guard here.

A test should pin down the documented examples. With 1 (next 2) and 2 (retired, next 5) and 5 present, findIndex(1, false) returns 5. With error section 3 on entry 1, findIndex(1, true) returns 3. A retired entry with next 0 yields 0. A parcel round-trip of an entry built with the retired flag set should produce an equal object with the same hashCode. That confirms the byte layout and the comparisons survived the rename.